The ContactListBinding fields have vague names: tvName, tvNumberPhone and tvUndo. The rest of the project is moving to consistent view names. The avatar also uses a CircleImageView type from a different package than the other bindings now use. The binding should expose clearer field names and the same avatar type, so callers read consistently and the types match.

ContactListBinding is an abstract binding with a protected constructor, so it only exists through subclasses. Today it imports CircleImageView from com.zalrarex.text.ios.widget.view and exposes three AppleTextView fields: tvName, tvNumberPhone and tvUndo. The sibling bindings are being renamed toward role-based names such as tvTitle, and their avatars now use com.renmerel.view.circle.CircleImageView. Other bindings in the same set, such as ConversationLayoutBinding2, already switch to that package. I rename the three text fields to tvTitle, tvSubtitle and tvAction, and swap the import.

I keep the constructor parameter names and their order as they are and only change which fields they assign. Subclass calls therefore keep compiling, provided the subclass passes the avatar as the new CircleImageView type. The three text views share one type, so mapping by position is risky. tvName has to go to tvTitle, tvNumberPhone to tvSubtitle, and tvUndo to tvAction. Every caller that reads the old field names, and any layout that uses the old CircleImageView class, still needs a look. A test should inflate the binding and check that each renamed field holds the expected view ID.